On the Repairpal service locations list, when no location is available the pull-to-refresh spinner starts and never stops, so the screen looks stuck loading forever. Separately, tapping a service before the vehicle name is known can crash the screen. The list should only show the loading indicator when a location lookup is actually happening, and selecting a service should always work.

When an imei is present, onActivityCreated calls SwipeRefreshLayoutUtils.startRefreshing unconditionally. The comment says only the service-descriptions callbacks clear that indicator. But in the service-descriptions path, if there are no cached serviceDescriptions and location is null, no getServiceLocations call is made, so no callback ever runs to stop the spinner. The existing comment there even admits this. The cleanest fix is to start the indicator only when location is non-null, matching the one condition under which the request that clears it is sent. I prefer this over adding a stopRefreshing in the null-location branch because it ties start and stop to the same condition, so there is no flicker and no dependence on callback order. I need to update that comment to say onActivityCreated skips the indicator when there is no location. The cached-descriptions branch probably still clears it through onApiGetServiceDescriptionsSuccess, which is harmless either way.

onItemSelected passes vehicleName, which is a lateinit property. If the user taps before it is assigned, accessing it throws. I'll check ::vehicleName.isInitialized and fall back to an empty string rather than making it nullable, which would ripple into other code. Tests should cover that with no location the refresh indicator is never started, that it starts and later clears when a location exists, and that selecting an item before vehicleName is set passes an empty name instead of crashing.